Saving user data opens an object stream on the "userData" file and never closes it. If two saves run at once, their writes to the same file can interleave and leave it corrupted. Each save should write the file completely, one save at a time, and release the file afterwards.

Right now SaveUserDataTask.run opens an ObjectOutputStream over openFileOutput("userData", MODE_PRIVATE) and writes application.userData. The stream is never closed, so buffered bytes may not be flushed and the file handle leaks. The task is a Runnable, so it probably runs on background threads, and two of them can overlap. Both would truncate and write the same file, and the bytes could end up mixed. I wrap the body in try-with-resources so the stream closes whether the write succeeds or throws. I also put it inside synchronized on this.application, the one object every save shares, so only one write runs at a time. Locking on the task instance would not help, because each save is probably a separate task.

Exceptions are still caught and printed, as they are now. loadUserData and the city_list read in PalmHospitalApplication have the same unclosed-stream pattern, so I switch them to try-with-resources too. Loading does not take the lock, so a read during a save still needs a look. A test should check that saved user data reads back intact after save.